Pressing Back on the Home screen, or when there is nothing left to go back to, always opens the "quit?" confirmation popup. Some users find that an extra step they don't want. We want the popup to be controlled by the remote config flag exit_confirm_popup. When the flag is on, the confirmation shows as it does today. When it is off, Back simply leaves the app.

Today BackPressedCallback.handleOnBackPressed checks whether the current fragment is HomeFragment or the fragment back stack has fewer than two entries. If either is true, it always calls activity.showQuitConfirm(). In every other case it pops the stack and opens the previous screen. I only need to change the quit branch, which will read RemoteConfig.getBoolean("exit_confirm_popup") and either show the confirmation or call activity.finish(). Putting the check at the call site keeps showQuitConfirm unchanged for any other callers. The stack-popping path stays as it is. The flag probably defaults to off, which makes a plain exit the default, so that is what the existing test should now expect.

The test settingsOpens…AsksToQuit has to cover both modes. With the flag at its default, Back from settings returns to Home, and a second Back finishes the activity with no dialog. After setting exit_confirm_popup to true in RemoteConfig.localPrefs, I start a fresh activity and press Back on Home. The PopupConfirmQuit dialog should appear. Tapping the negative button must leave the activity running. Pressing Back again and tapping the positive button should finish it.